The default dot spacing, dot size, normal colour and selected colour for the page indicator are read through static helpers on IndicatorDefaults. Those helpers take the defaults object as an explicit argument and never use it. Every other companion value, such as the shape and alignment defaults, is read as a plain accessor on IndicatorView.companion. I want these four defaults to be read the same way, through instance getters on the companion. Nothing that users see should change: the widget should keep exactly the same fallback values in both constructors.

IndicatorView has two constructors. The plain one assigns the shape and alignment from IndicatorView.companion.getShapeCircle() and getAlignCenter(). It then fills dotSpacing, dotSize, normalColor and selectedColor from calls such as IndicatorDefaults.getDefaultDotSpacing(IndicatorView.companion). The attribute constructor uses those same calls as the fallbacks it passes to array.getDimension and array.getColor. The static methods ignore their IndicatorDefaults parameter and just return DEFAULT_DOT_SPACING or delegate to IndicatorView.getDefaultSize(), getDefaultNormalColor() and getDefaultSelectedColor(). Passing the companion in is noise, and it makes these four reads look unlike the shape and alignment reads a few lines away.

I am turning the four helpers on IndicatorDefaults into public final instance methods with no parameters. After that, both constructors call IndicatorView.companion.getDefaultDotSpacing() and the other three directly. I could keep the statics and only drop the unused argument. But the companion already exposes the shape and alignment accessors on itself, and an instance accessor keeps every default behind one object. The return values do not change, so the float casts on spacing and size stay as they are. Both constructors must be updated together, because the static signatures go away and any caller left behind would not compile.

Other callers of the old static forms may exist elsewhere in the project. I still need to search for uses of IndicatorDefaults.getDefault* that pass a defaults argument and move them over. The two constructors must keep identical fallbacks, so that a view built without attributes matches one inflated with no indicator attributes set. The attribute constructor still defaults dotCount to 0 and reads shape and alignment exactly as before.

A test should build the view both ways and check that dotSpacing, dotSize, normalColor and selectedColor equal the companion's getters. It should also confirm that an explicit indicatorSpacing or indicatorColor attribute still overrides its default. That pins down that behaviour is unchanged.